When a user edits the quantity of an item already on a port remission in the new-remission panel, the item's dispatch number is taken from the wrong column. It gets the dispatch-item value instead of the dispatch. As a result, the edited line can end up tied to the wrong dispatch, or fail to match its previous record.

Editing a line should change only its quantity. The line should stay linked to the dispatch it came from, and other lines should stay exactly as they were. The regression test should check the dispatch number on each remission line before and after the edit.

When a row is selected in `PanelNuevaRemision`, the handler copies the row's values into fields. Both `numeroDespachoAnterior` and `numeroDespacho` are read from the "ITEM DESPACHO" column, the same one `itemDespacho` and `itemDespachoAterior` use. The dispatch number therefore carries the item position within the dispatch. The table has a separate "DESPACHO" column for the real number.

The save probably uses the "anterior" values to locate the existing row and the new ones to write it back. If so, the wrong value either misses the row or writes a bogus `NUMDSPACHO`. The fix is to read both fields from "DESPACHO". I leave the item fields on "ITEM DESPACHO", since that column is right for them. I could try deriving the dispatch some other way, for example re-querying it from the remission detail, but the table already shows the value, and reading its own column keeps the handler consistent with the other fields.

The existing test `l_remisionPuertoEditaUnoDeDosItems` only checks ITEM, CODARICULO and CANTIDREMIS from `INPFRMPTDE`, so it cannot see a wrong dispatch number. I'll add `NUMDSPACHO` to the selected string. In the fixture, two articles, 902 and 903, come from dispatch 902 and are numbered 1 and 2. The expected rows become "1|902|902|2.00" and "2|902|903|1.00".

After setting the tuerca row's quantity to 5, the first row must read "1|902|902|5.00" and the second must be unchanged. This pins that the edit keeps the line in its dispatch. In this fixture the dispatch number is 902 and the edited row is item 1, which probably differs from its item-within-dispatch, so the check should catch a regression back to the wrong column. I'll update the test's Javadoc to say the edited line stays in its dispatch.